Tests that share PDFs through FileProvider fail once an earlier test in the same run has touched the provider. Each test gets its own external files folder, but the provider keeps pointing at the old one. Every test should resolve FileProvider URIs against its own folders, whatever order the tests run in.

The test data loader, DadosDeTeste.carregar, starts a ServidorSincronizacao, points the HTTP proxy properties at it, loads data for user "joao" and creates the app's folders the way the app does at start. It never resets FileProvider. FileProvider keeps a static cache, sCache, mapping each authority to its path strategy. The first test to use the provider fills that cache with roots under its own external files folder. A later test gets a new folder, but the cached strategy still holds the old roots, so building a URI for a PDF in the new folder probably fails because the file is not under any configured root.

FileProvider has no public way to reset the cache, so I'll clear it by reflection at the top of carregar, before anything in the test can use the provider. This depends on the support library field keeping the name sCache; if it is renamed, getDeclaredField throws and the tests fail loudly instead of hiding the problem. A useful check is two tests in a row that each share a PDF through FileProvider, with both resolving paths inside their own folder.